The options chain on the market detail screen freezes on whatever it has after startup. Quotes that arrive later never show up, and slow option metadata can fail the whole view. Rows should keep updating as metadata and live quotes arrive, instead of being fixed to a single early snapshot.

In allMarketData, the metadata stream and the live quote stream each scan their emissions into a map. Each one then passes through timeout(500, MILLISECONDS) and take(1). Because of take(1), combineLatest only ever sees the first partial map from each side, so the rows are built once from whatever arrived first. After that the quote stream is cut off, and subscribeMarketDataLive stops feeding the view. If a source is slow to emit its first item, the timeout errors the whole observable. I drop both operators so the scanned maps keep flowing into combineLatest and the rows are rebuilt on every update. I also rewrite the doc comment, which still describes the 500 ms allowance. I keep the per-marketId keying, so a newer quote replaces an older one.

I don't add a different limit, such as a longer timeout, because a live screen needs the stream to stay open. The trade-off is that a source that never emits now leaves the view empty rather than erroring, so I need to check how downstream code handles errors and loading. The TimeUnit import may now be unused. A test should show that later quotes and late metadata produce new emissions with updated rows, and that nothing errors after 500 ms.